In SearchInviteCompanyActivity, the field that holds the CompanyAdapter is named `medecineAdapter`. The name is misspelled and points to a medicine list, but the screen searches for companies to invite. Anyone reading or changing the screen is misled about what the list shows. Please rename it to match what it holds. Behaviour must stay exactly the same.

The activity keeps a private CompanyAdapter field called `medecineAdapter`. It is created in the setup code with `new CompanyAdapter(this,this)` and attached to the `companyList` RecyclerView. The search response handler then uses it to call `setData` when `mPage == 0` and `addData` otherwise. The name probably comes from a medicine screen this one was copied from. It is also misspelled, and it does not fit the neighbouring `companyList` or the class name. I'm renaming it to `companyAdapter` so it matches its type and the list it feeds. That beats a looser name like `adapter`, which says less if the screen ever gets a second list.

The field is private, so only this class can refer to it. I rename the declaration, the construction and `setAdapter` call in setup, and both calls in the response handler. I still need to search the rest of the class for any other reference the refactor might miss, since a missed one would not compile. Nothing about behaviour changes: paging, `setData` and `addData` stay as they are. The compiler is the real check here. A manual test can confirm that searching still fills the list and that a new search still replaces the old results.